The media notification style class is built on short, meaningless type and method names (a base class `q`, a builder `v_2` whose `a` field holds the platform builder, and overrides named `b`, `e`, `d`). Nobody can tell what it overrides or how it attaches the media style. It should use the real AndroidX notification-style API so it reads clearly and matches the rest of the codebase.

Today `MediaNotificationStyle` extends `q` and overrides `b(v_2)`, plus two empty no-arg methods `e()` and `d()`. `b` builds a `Notification.MediaStyle` through `MediaStyleHelper`, passes `compactActions` and a null session token, then sets the style on `builder.a`. I'm moving it to `NotificationCompat.Style`. `b` becomes `apply(NotificationBuilderWithBuilderAccessor)`, and `builder.a` becomes `getBuilder()`. The two empty methods map to `makeContentView` and `makeBigContentView`. These must return `RemoteViews`, so I return null. That keeps the platform's default layouts in place, which is the same behavior as the old empty bodies. Behavior should not change: the token is still always null, so `setSession` is skipped, and a null `compactActions` still leaves the compact view unset.

This is part of a wider renaming. `MediaStyleHelper` now calls `token.getToken()`, and the Room and Hilt classes move to their real types. I need to check that callers constructing or assigning this style still compile against the new base class. A test should confirm that the built notification carries a MediaStyle, with and without compact actions, and that no custom content views are set.